The general utility class lacks many small helpers that callers keep rewriting by hand. These include reading a stream into a string, copying text files and files into jar entries with a correct CRC, collecting files under a directory, parsing a leading integer, reading the running Java version, loading an image resource relative to a class, and formatting file size and modification time. Sorting can only be done by passing a comparer, and arrays are sorted through a list view. Callers want these helpers in one place, with sorting that works directly on arrays, Vectors and ArrayLists and has a sensible default ordering.

Right now sorting has one generic routine, quickSortList, which takes a List. sortArray wraps the array with Arrays.asList so that writes through the view land in the array, and sortVector hands the Vector straight in. Every entry point needs an explicit ItemComparer. I want arrays sorted in place without the list wrapper, and I want overloads that default to a ReversibleComparer, so that mixed numbers, strings, dates and nulls sort without every caller building a comparer first.

I am splitting the routine into three copies with the same partition logic: quickSortArray on Object[], quickSortVector using elementAt and set, and quickSortList now typed to ArrayList. Each keeps the same behaviour. The pivot is swapped to i, only the sign of the comparison is used, and the descending flag flips the expected sign. The comments about the unbounded right scan and the final pivot swap move to the array version, and the other two point back to it. I am choosing duplication over keeping one List-based routine because the array path then avoids the view entirely, and Vector and ArrayList get plain concrete types. The cost is that quickSortList no longer accepts an arbitrary List, so any existing caller passing some other List type needs a look. The Arrays and List imports go away, and ArrayList, ReversibleComparer and the new I/O, text, date, jar and CRC32 imports come in.

The rest is a batch of independent helpers. getJavaVersion keeps only major.minor, so "1.8.0_281" becomes 1.8, "11.0.2" becomes 11.0 and "17" is parsed whole, with a missing property treated as 1.3. readStreamToString decodes with the platform default charset. It returns "" on any failure because the result is assigned only after the copy finishes, and it is declared to return Object even though the value is always a String. copyFileToJarEntry updates a CRC32 with exactly the bytes it writes and sets it on the entry. Like copyFileToStream, it flushes the output stream but leaves it open. copyChars mirrors copyStream for readers and writers. loadImageResource resolves a null context to this class, uses a Class as is, and uses the class of any other object.

The smaller string helpers are substringBeforeLast and substringFromLast, which keeps the marker, plus splitByChar, joinWithChar, escapeBackslashes, replaceInBuffer, createSpaces and parseLeadingInt. replaceInBuffer returns a new buffer but hands back the same instance for null or empty input. parseLeadingInt reads digits from start, accepts no sign, returns -1 when no digit is found and wraps on overflow. collectFiles adds any non-directory, including the starting input, and applies the filter only to directory listings. getFileSizeKb rounds up, and getLastModifiedText uses "kk", so midnight prints as 24. xorDecode applies xorKey to each character, and a null input gives "".

Some helpers need care about where they fall short. writeReaderToFile and copyTextFile swallow IOExceptions, and replaceLines, because of readLine, ends every line with the platform separator. runGarbageCollection starts a minimum-priority thread and returns at once. logMessage forwards its argument to BrowserLauncher.open, and I should check that its callers really expect that.

Tests should cover ascending and descending sorts on arrays, Vectors and ArrayLists, including empty and single-element inputs, nulls and mixed numeric strings with the default comparer. They should also check getJavaVersion on the documented version strings, parseLeadingInt on (2, "ab123x") and on input with no digits, and the CRC set on a jar entry against an independent CRC of the file. Finally, getFileSizeKb should give "0 kb", "1 kb" and "2 kb" for 0, 1 and 1025 bytes.